The short-reader screen keeps several separately injected copies of the same helpers under different names: two screen-on managers, two split-time managers, two persistence managers, a second guide manager, and more. Depending on which name a caller uses, it talks to a different instance, so state such as the reading position, screen-on handling or reported chapters can drift apart within one screen. Some aliases also still point at an older reader manager instead of the main short manager. Every name used inside the activity should resolve to the single instance that serves the screen, without renaming existing call sites.

Right now ShortActivity declares many lateinit fields with @Inject that cover the same roles twice. For example, screenOnManager and mScreenOnManager are both ShortScreenOnManager, splitTimeManager and mReadingSplitTimeManager are both ShortSplitTimeManager, and bookViewManager and persistenceManager are both ShortDataPersistenceManager. adManager duplicates bookGuideManager, and analyticsManager duplicates a ShortChapterPriceManager field. readerManager and bookManager are typed ShortReaderManager, while the rest of the screen works through manager, a ShortManager. Each field gets its own injection, so unless a type is scoped, the activity ends up holding two separate objects for one job.

I think the delegate shows the problem most clearly. ShortActivityDelegate is built per ShortActivity and keeps its own state: lastReadPosition, the preloading, panel and finished flags, the flip mode and the saved chapter and page. If activityDelegate and mDelegate are two injections, one instance can register the activity listener while the other records chapter reads. The once-per-chapter check in reportChapterRead then fails across the two, and flags set through one name are invisible through the other. The same drift probably applies to the screen-on and split-time managers, where one copy can be started and a different one stopped.

Two fixes suggest themselves. One is to scope every one of these types to the activity so that repeated injection returns the same object. That reaches into the module and binding setup outside this file and changes how these classes are used on other screens. It also leaves the activity with confusing parallel fields. The other is to delete the aliases and rename every call site, which creates a lot of churn. I prefer a third way. I keep one @Inject field per type as the canonical one (manager, mScreenOnManager, mReadingSplitTimeManager, persistenceManager, bookGuideManager, and the fields behind behaviorManager, settingChangeManager, preloadManager, rechargeManager, mDelegate and chapterPriceManager). I then turn every alias into a read-only val whose getter returns that field. Existing call sites compile unchanged, and Hilt no longer sees the aliases because they have no backing field.

readerManager and bookManager change type from ShortReaderManager to ShortManager, and the ShortReaderManager import goes away. That only compiles if everything called on those aliases exists on ShortManager. ShortManager is gaining members such as loadChapter, openChapter, setCurrentPage, setValidOffset, cachedChapters, storeDirectory and firstChapterNumber, which probably cover those uses. I still need to check each call site for matching signatures and behaviour. I also need to confirm that behaviorManager, settingChangeManager, preloadManager, rechargeManager, mDelegate and chapterPriceManager really are injected fields elsewhere in the activity, with the exact types the getters return.

For edge cases, the aliases used to be public lateinit var, so anything that assigned them, such as a test, will stop compiling and needs a look. Reading an alias before injection still throws, because the getter reads an uninitialised lateinit field, so the timing rules stay as they were. bookGuideManager and dialogManager keep their @Inject, and so does the real injected field behind each getter.

A test should check that each alias is the same object as its canonical field: screenOnManager with mScreenOnManager, splitTimeManager with mReadingSplitTimeManager, readerManager and bookManager with manager, activityDelegate with mDelegate, and adManager with bookGuideManager. It should also check behaviour. A chapter reported through activityDelegate must show up in mDelegate.lastReadPosition, and reporting the same chapter and book again must not fire a second read event.